The first-run test needs to swipe down the main screen's order list, the same driver gesture the main screen test already makes. Today that gesture is written only as a private helper inside the main screen test, so other test classes cannot use it. Make the pull gesture available to every test alongside the shared tap helper, with unchanged behaviour for existing tests.

The pull gesture today lives as a private function in MainScreenTest. It finds the main screen's slay_home_order_list and takes its position in the window. It then dispatches to the activity's decor view an ACTION_DOWN about 40 pixels below the list's top, ten ACTION_MOVE events 16 ms apart that each go 60 pixels further down, and an ACTION_UP 600 pixels down at 200 ms. FirstRunTest now also has to pull the list during its one-click wait scenario, so the gesture should live once in the shared test helpers file, next to tap. I prefer that to copying it, since two copies would drift apart. I keep the body as it is, so the main screen test's pull-refresh checks behave the same.

Moving it brings along imports. The helpers file needs the app's R to reach the list id. I will probably also need SystemClock and MotionEvent there, though tap already builds MotionEvents, so some of these may already be imported. MainScreenTest then imports app.viewmodels.pull and drops its own SystemClock and MotionEvent imports. Unlike tap, pull does not call Host.idle at the end, so callers keep idling themselves. The existing pull-reload test should still pass without changes.